The navigation event handler that `DependencyLambda` registers for cashback is built from a generic into-set single definition taken from the cashback Koin package. That package now has its own definition type for this handler, and the qualifier is now reached through its module provider. The app-level wiring should use both, so it keeps compiling and matches how cashback itself registers the handler.

`DependencyLambda` builds a definition for `NavigationEventHandler::class` under `ScopeRegistry.rootScopeQualifier`, with the `cashback` qualifier, `Kind.Singleton` and empty secondary types. Its definition callback is `IntoSetSingleDefinition(framework)`, and the qualifier comes in as a top-level import. The cashback Koin package now offers `CashbackNavigationEventHandlerSingle` for this handler. The qualifier is reached through `AndroidCashbackComposeKoinModuleProviderKt`. The old generic type may be gone or renamed there, so this file probably has to follow.

I will only swap the definition class and fix the qualifier import. The scope qualifier, class, kind and secondary-type list stay as they are. I'm not building a local lambda, because then this wiring could drift from how cashback registers the handler. I still need to check that the new class takes the same `framework` argument and gives back a handler of the same type. I also need to check whether other modules used `IntoSetSingleDefinition` and must change too. A test should resolve `NavigationEventHandler` under the `cashback` qualifier from the root scope and confirm exactly one singleton is returned.